On the root brightness screen, the commands the app sends to its root shell (writing the brightness level to the backlight file and changing that file's permissions when locking or unlocking) do not reliably reach the shell when the user acts. Volume keys, the seek bar and the lock checkbox can all look as if they worked while the backlight file stays unchanged. Each action should take effect on the file right away. The screen's tests should also prove this on a machine with a working su, instead of skipping the file side as they do today.

Today the seek bar listener, the volume key listener and the lock click listener each write a shell line to `activity.suOutput`: either "echo N > MY_DIR" or "chmod 644/444 MY_DIR". None of them flushes afterwards. The stream probably wraps the su process's stdin through a buffer, so a short command can sit in memory until something else forces it out, which may be much later or never. That would explain why the UI updates but the file does not. The tests never noticed because the root dialog tests say outright that writes through su are not checked.

The fix I want is to flush `suOutput` right after every `writeBytes` in those three listeners, inside the try blocks they already have. I could instead wrap the stream so it flushes itself, or flush in one shared place. But each listener writes its own commands, and a flush next to each write is the smallest change and the easiest to check. The same line fits every branch, including the chmod 444 paths that run when the lock is on.

The test has to check the file itself. A root shell may not exist on the machine running the tests, so I first ask `su -c true` whether it does and set my expectation from that. With su, after one volume-down step the file should read 79 with mode rw-r--r--. After I click the lock checkbox off and then on again, it should read 79 with r--r--r--. Without su, the file should still start with the original "80". The shell runs on its own, so the check polls the file's contents and POSIX permissions up to 100 times, 50 ms apart, and returns whatever it last read. The assertion then reports a real mismatch rather than hanging.

One edge case: a run with su can leave the file at 444, and then writing the initial level on the next run would fail. So the dialog setup deletes the file before writing it. The old comment saying su writes go unchecked is no longer true and should be dropped.